Several adapters and view holders still put explicit casts on `findViewById` results and on data-binding getters that already return the right type. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and compile without them, and behaviour must not change.

In `CityListAdapter`, `LocationViewHolder` casts the `findViewById` results for `R.id.y0` and `R.id.x0` to `FrameLayout` and `TextView`. `HotViewHolder` does the same for `R.id.w0`, casting to `RecyclerView`. `findViewById` is generic on current Android SDKs, so the compiler infers the type from the field it is assigned to, and the cast does nothing. Removing the cast keeps the same unchecked conversion at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. So I only delete the casts and leave the fields, the ids and the `setHasFixedSize` call alone.

Casts used inline as part of a chained expression, like `((TextView) ... findViewById(...)).setText(...)`, are different. There the cast is what picks the method's type, so they are not redundant and I keep them. A clean compile at the project's compileSdk is the real check.